Several names in the KML/KMZ export code are misleading. The string parameter of the zip builder is called `str` though it holds the KML document. The local holding the output `.kmz` archive is called `kmlFile`. The helper that returns the `<altitudeMode>absolute</altitudeMode>` element is called `blank()`, which suggests it returns nothing. Anyone reading or changing the export has to work out what each of these really is. The names should say what the things hold or produce, so the code reads correctly. The exported files must stay byte-for-byte the same.

In `FileConverter`, `buildZipFile(long trackId, String str)` creates a file in the external cache directory. It names the file from `TrackUtils.buildFileName(track)` plus ".kmz", stores it in a local called `kmlFile`, and writes `str` as UTF-8 into a "doc.kml" entry. It then adds the photos and returns `kmlFile`. Separately, `blank()` returns the altitude-mode line. That line is appended inside each POI `<Point>`, inside the `<LineString>` of the plain track output, and inside the `<gx:Track>` block. None of these names is wrong for the compiler. They just mislead the reader: `str` is really the KML text, the file is a KMZ, and "blank" is not empty at all.

The fix is plain renaming. `str` becomes `kml`, `kmlFile` becomes `kmzFile`, and `blank()` becomes `altitudeModeElement()`. I considered inlining the string literal at each call site, since it is a single constant line. I prefer to keep the helper. Four places emit the same element, and having one point of change matters if the altitude mode ever needs to differ. A descriptive name gives the clarity without scattering copies of the literal. I am also not tempted to change the element text or where it is placed. The goal is readability with identical output.

The ripple is small. `blank()` is package-private and static, so any caller elsewhere in the package would break on the rename. I still need to search the package for other uses beyond the four call sites in this file. `kmzFile` must be renamed in both the `FileOutputStream` construction and the return statement. The "doc.kml" entry name stays as it is, because importers look for that name inside the archive. Comparable naming cleanups belong alongside this one: `jarray` to `resultTrack` in the exporter listener, `requestCode` to `resultCode` in `handleImageCapture`, `exception_msg` to `message`, `pattern1` to `imagePattern`, and `location` to `point` in `fromLocation`. The `trackId` parameter of `getPointsJson` is really a segment id and should be named `segmentId`.

Since behaviour must not move, a test should export a track with POIs and photos both before and after the renames and compare the results. It should cover both the LineString and the gx:Track variants. The generated KML should contain the same `<altitudeMode>absolute</altitudeMode>` lines in the same positions. The KMZ should keep the same file name and the same "doc.kml" and image entries.